Our response and request model classes mark their JSON keys with an annotation named `c_2`, imported from `e.i.b.a`. The name says nothing, so anyone reading a model such as `RoleAndMenuEntity` cannot tell what binds a field to its key. The doc comments repeat the same opaque name. I want every model to use Gson's standard `SerializedName` annotation, with the comments updated to match. Every JSON key and alternate key must stay exactly as it is, so parsing and serialization do not change.

Right now `RoleAndMenuEntity` puts `@c_2("menuList")` and `@c_2("roleList")` on its two lists. Every field of `RoleListEntity` carries a `@c_2` annotation whose key matches the field name. `MenuListEntity` has no annotations and binds by field name. Other models use the same annotation with `value` and `alternate`: `StoreEntity` with "storeId", `SortBean` with several alternates, `RankItemBean`, and `NormalResult` with "error_code". Some keys also differ from the field name, such as `catBeans` and `ftsrsourcce`. The class comments describe binding in terms of `c_2`, which is hard to follow.

I am swapping the import to `com.google.gson.annotations.SerializedName` and renaming each use, keeping every key and alternate string as it is, and updating the comments. I considered dropping the annotations in `RoleAndMenuEntity`, since its keys equal its field names. I am keeping them, because the comments promise that fields with explicit keys can be renamed without breaking binding. `MenuListEntity` stays unannotated. The same rename has to happen across every model package so nothing still uses `c_2`. I still need to check for remaining references, and confirm Gson is a direct dependency in the build. The other `e.d.a.b` imports in `NormalResult` are unrelated and stay as they are.

A test should deserialize a sample role-and-menu payload and check both lists and each `RoleListEntity` field. It should also check that a missing `composite` reads as false. It should cover a `StoreEntity` filled from "storeId"/"storeName", a `NormalResult` read from "error_code" that writes back as "code", and a key that differs from its field name, such as "ftsrsource".